The snap goods list activity no longer compiles. It still imports the immersive bar utility from the old `util.immersive` package and calls its old method name. It also overrides a base-activity hook that has been renamed. The activity needs to line up with the current shared utilities and `BaseActivity` so the page builds again and keeps its translucent title bar and first data load.

`NineGatherSnapGoodsListActivity` imports `ImmersiveBarUtil` from `util.immersive` and calls `setImmersiveTitleBar(this, ll_title_bar, true)`. The utility now lives in `util.statusbar` and exposes `initTitleBar(Activity, View, boolean)`. That method adds the translucent-status flag and pads the title bar by the status bar height. The activity also overrides `initData()`, but `BaseActivity` probably now declares the hook as `loadData()`, as the sibling `NineGatherGoodsListActivity` suggests. Left alone, the `@Override` fails to compile. If it were only un-annotated, the first list load would never run. Its `NetSettingUtil` import already points at `util.net`, so that stays.

I'll repoint the import, switch to `initTitleBar`, and rename the hook to `loadData()`, keeping its body. The body still guards on a null adapter before calling `presenter.initList()` and `presenter.loadData(70002)`. Adding a compatibility alias in the utility would just keep stale names around. A check should confirm that the title bar gets the status-bar padding and that the list loads once on entry.